The passkey login use case no longer fits the shared single-use-case base class or the secrets helper. It still overrides `execute` and calls `SecretsUtil.getSecretHeader`. It should follow the current contracts so it compiles and behaves like the other login use cases, with the request unchanged.

Today `PasskeyLoginUseCase` overrides `execute` from `SingleUseCase2`. It fetches the client secret with `SecretsUtil.getSecretHeader`, passing the lowercased environment name and "keycloakSecret" positionally. The other auth and MFA use cases are moving to `createSingle` as the override point. The ones that fetch the client secret are also moving to `SecretsUtil.getInformationByIdentifier`, with named `environmentName` and `identifier` arguments. This class has to follow both changes or it stops compiling against the base class and the helper. I rename the override to `createSingle` and keep the same parameter and `Single<Any>` return type. I switch the lookup to `getInformationByIdentifier` with named arguments, so the two strings can't be swapped silently.

Nothing else in the method changes. The params are still passed through unchecked. The positional `biometricsRequestToken` call keeps its order, and the result is still wrapped in `fetchWithFallback`. Callers probably invoke the base class rather than `execute` directly, but I should check for any direct callers. A test should confirm the secret comes from the lowercased environment name under "keycloakSecret". It should also confirm the passkey fields reach `biometricsRequestToken` in their declared order.